The Robolectric shadow for OTTProxy hard-codes the option number it uses for the SQM registration response as a bare integer. If the real parameter definition changes, the shadow keeps the old number and tests quietly stop matching production behaviour. The shadow should follow the project's own parameter definition instead.

Today ShadowOTTProxy declares OPT_REG_RESPONSE as the literal 122. The shadow uses that number to recognise the registration-response option. Nothing ties it to the SQM parameter enum. So if SQMGetParam.SQM_REG_RESPONSE_PARA ever gets a different key, tests would keep passing against a stale value. I could add a comment or a check next to the literal. It is simpler to take the value straight from SQMGetParam.SQM_REG_RESPONSE_PARA.getKey(). That needs an import of com.huawei.sqm.SQMGetParam. The constant stays static final, and getKey() returns something assignable to int, so the field type does not change.

ShadowOTTEop has the same problem with its saving-path and event-JSON options, and gets the matching treatment from DownloadParameter. A test should set and read back the registration-response option through the shadow. It should use the enum key, not a literal, so a mismatch between the shadow and the real parameter would show up.